The generic UI-thread helper `UIWithResultDeadlock<T>` declares a type parameter, but its `runOnUiThreadAndWait()` returns a plain `Object`. Every caller has to cast the result back to the type it asked for. The method should return the declared type directly, so call sites are type-checked and need no cast.

`runOnUiThreadAndWait()` is declared to return `Object`. It returns the stored `result` from two places. One is early, when `ignore[0]` is set inside the `synchronized(ignore)` block. The other comes after waiting on the latch and clearing `latches[0]`. As the doc comment says, `result` is null when the callback never ran, or when it was ignored or aborted before starting. The class is already `UIWithResultDeadlock<T>`, so the `T` is simply dropped at the return type.

I'll change the return type to `T` and cast `result` to `T` at both return points, with `@SuppressWarnings("unchecked")` on the method. I don't change how `result` is stored, since that field probably is typed `Object`, and the cast is unchecked because of erasure. A null result still comes back as null. Callers that cast to `Object` keep compiling, though callers elsewhere still need a look so redundant casts can go. A test should check that a typed value set by the callback comes back as that type. It should also check that the ignored and aborted paths return null.